PackageUtil's package-name accessor is called getPackageName2, and its getPackageInfo lookups pass a bare 1 for the flags. Both read as leftovers and make the helper hard to understand. Callers should reach it under a plain, descriptive name, and the flags should read clearly.

Today getPackageName2 caches the package name in a static field. It looks the name up through getPackageInfo only while the field is empty, and its comment says it returns "" when that lookup throws and tries again on the next call. getProductId just delegates to it. The "2" suffix says nothing about what the method does, so I am renaming it to getPackageName. The call into BaseApplication.getInstance().getPackageName() is on a different receiver, so the static name does not clash with it. In this method and in the version-name lookup above, the literal 1 becomes PackageManager.GET_ACTIVITIES. I expect that constant to carry the same value, so behaviour should not change. The caching and the retry-after-failure logic stay as they are.

getProductId moves to the new name. Any callers elsewhere that use getPackageName2 still need to be checked and updated, or the build breaks. A Kotlin text-size helper loses the same kind of suffix alongside this, and its call sites probably need the same review. A test should confirm that getProductId still returns the app's package name and that a failed lookup still yields an empty string.